In NewUserFragment, setText compares the invite type against a bare 1000 to decide whether to show the introduction text. Nobody reading it can tell what 1000 means, and it can silently drift from the invite type defined elsewhere. The check should refer to that named invite type so the intent is clear and the two stay in sync.

Right now setText only sets mTvIntroduction when mInviteType equals the literal 1000. Before that, it strips literal <p> and </p> tags from the localised inv_introduction string. Every other type keeps the layout's own text. The literal is a magic number. The "invite contacts" type already has a name, DeprecatedInviteFragment.TYPE_INVITE_CONTACTS, so I'll import that class and compare against the constant. I'm reusing the existing constant rather than adding a local one so that only one definition exists.

I still need to confirm that TYPE_INVITE_CONTACTS really equals 1000. If it doesn't, this becomes a behaviour change instead of a cleanup. The odd part is that a non-deprecated fragment will depend on a class named Deprecated. That's acceptable for now, but the constant may need a better home later. The comment and the <p> stripping stay as they are. A test should check that the introduction text is set only for the contacts invite type.